The static field initializers in the generated namespace-loading classes carry redundant casts: casts to Var and AFn on values that already have those types, and a (String) cast on a null namespace argument. The wanted outcome is cleaner, easier-to-read initializers that behave exactly the same.

Right now const__0 through const__2 wrap RT.var in a (Var) cast, and const__3 wraps Symbol.intern in an (AFn) cast with a (String) cast on the null namespace. RT.var already returns a Var. Symbol.intern returns a Symbol, which is an AFn, so that cast only widens. The two-argument Symbol.intern probably has a single overload, which means the null is not ambiguous and needs no cast, but I still want to confirm this in clojure.lang before I drop it. The invoke body, which calls commute with *loaded-libs*, conj and the symbol, does not change.

The companion loading class has the same pattern on its refer Var and clojure.core symbol, so I clean both classes together to keep them consistent. I keep the declared field types as Var and AFn and do not narrow them to Symbol, because other code may read these fields through those types. Nothing should change at runtime. The test only needs to confirm that both classes compile and that loading still registers the namespace symbol in *loaded-libs*.